After the add-to-stable screen sends a "navigate back" signal, it can fire again whenever the fragment's view is recreated or its observer re-subscribes, such as after rotation or returning from another screen. The user is then popped back or pushed into the BrineZo screen again without asking. Each back-navigation signal should act exactly once. This also fits the renamed BrineZo screen arguments and event accessors used elsewhere.

The navigateBack flow is turned into LiveData and observed on viewLifecycleOwner. The handler reads the payload with peekContent(), which leaves the event unhandled. LiveData replays its latest value to each new observer, so after a view recreation the same navBackAction arrives again. The handler then repeats either the pop-back or the navigateToBrineZo call. The fix is to take the content in a consuming way, so the second delivery yields null and the existing navBackAction?.let guard skips it. I prefer that to adding a separate isHandled check in this handler, because the consuming read does the check and marks the event in one step. I am probably also reshaping the event wrapper elsewhere, so this fragment has to use its new accessors.

Other edits have to follow. BrineZoFragmentArgs now takes stableItemId and favoriteTypeOrdinal in place of horseId and initiallySelectedFavoriteType, so both call sites that build it need updating. The launchLogin observer keeps its !event.isHandled test and now uses the Boolean peek(). A test should deliver one navigateBack event, re-attach the observer, and check that navigation happens only once.